The password confirmation check does not catch a mismatch. When the confirmation field is validated, its own text is taken as the password it is compared against, so mismatched passwords get through. The confirmation should be compared with the password entered earlier.

Right now the two-argument passwordCheck stores the field's text in pass before it delegates. The three-argument passwordCheck and passwordCheck2 do the same. The comment says the four-argument overload leaves pass unchanged. The conf-taking variants are the ones used for a confirmation field. Because they overwrite pass with the confirmation text just before the check, the four-argument overload probably ends up comparing the field with itself. That comparison cannot fail.

I'll stop the three-argument passwordCheck and passwordCheck2 from assigning pass, so only the two-argument form records the password. I'll also update the comment to say so. This means the password field has to be validated with the two-argument call before the confirmation is validated. Otherwise pass is stale or empty, and callers still need a look to confirm that order. A test should check that a mismatched confirmation fails, a matching one passes, and validating the confirmation leaves pass unchanged.